The float menu test confirms that the customer service page opens with the right URL. It does not check that the page reports its visible time to the backend when it goes away. That online-time report (source "6") can silently break, so the test should assert that exactly one report is sent per close.

The existing test opens the customer service page from the float menu. It checks that the top fragment is not a SettingFragment and that its "url" argument is "kefu@sdk-backend.example". It never ends the page, so nothing verifies that the page reports how long it was visible. I want to pin that down through the fake backend's recorded events, where the report shows up as "online 6 0". The duration is probably zero under Robolectric's paused clock.

I won't assert on an absolute count, because earlier steps in the same test or backend may already have logged identical entries. Instead I take a baseline with Collections.frequency before calling g.end(). After waitIdle I expect exactly one more entry, which also catches double reporting. That needs the java.util.Collections import. I still need to confirm that g.end() is the path that triggers the report.